Zero-argument click and action callbacks such as ClickHandler implement an unclear local interface, Q3.a_2, with a method named b(). Code that expects a standard Kotlin no-argument lambda cannot take them directly. They should present as ordinary Kotlin zero-argument functions so that callers can invoke them the usual way.

ClickHandler holds a SettingsTaskHost and an index. For index 0 its b() launches a ClearSettingContinuation on the host's view-model scope through b4.z_2.t, and it returns an Object. It does this through Q3.a_2, an interface whose name says nothing and which only plays the role of a no-argument function. Many sibling classes share the same shape, including ViewModelLaunchLambda, QualityClickAction, NavigationActions, StoreAction and LaunchAction. So I am moving them together onto kotlin.jvm.functions.Function0, whose single method is invoke(). That gives callers the standard type instead of a wrapper they first have to adapt.

The bodies stay the same; only the interface and the method name change. Anything that still calls b() on these objects, or that declares a parameter or field as Q3.a_2, has to be moved to Function0 and invoke(), or it will no longer compile. Those call sites still need a look. A test should check that invoking ClickHandler with index 0 launches the clear-setting continuation, and that the index-1 path still behaves as before.